The add-beneficiary bottom sheet no longer lines up with its layout: the loading spinner is now exposed by the view binding as `pbLoader`, not `progressBar`. Every place in the sheet that shows or hides the spinner has to target that loader so the screen builds again. The spinner should still appear while relations load, while a beneficiary is being added in the upsell, consult or default flows, and while beneficiaries are fetched, and it should hide when the success state appears. Users need this cue so they know a request is in progress.

Today the sheet drives its loading spinner through `binding!!.progressBar`. It sets it to `View.VISIBLE` in several places. In the family-flow setup it does so before calling `fetchValidRelationsConsults` with the auth token for the `PatientDetailsFragment` path, or `fetchValidRelationsWAPI` with the marketplace token when `HLDataBuilder.cachedItems` is empty. It also does so just before the add-beneficiary request is dispatched by activity name, and in the `Status.LOADING` branch of `handleUpsellResponse`, `handleValidRelationsResponse`, `handleFetchBeneficiaryResponse` and `handleAddConsultsResponse`. `showSuccessState` sets it to `View.GONE` while it hides `layoutForm` and shows `layoutSuccess`.

The spinner view in the layout is probably now identified so that the generated binding property is `pbLoader`. That means `progressBar` no longer resolves on the binding and the class stops compiling. The behaviour I want is exactly what exists now: the same view, the same visibility changes at the same moments. Only the name it is reached by changes.

I could rename the view in the layout back so the binding keeps producing `progressBar`. But the layout is the side that has moved, and it may be shared or named to match a convention elsewhere. I'd rather follow it than undo it. I could also add a local property that aliases `binding!!.pbLoader` as `progressBar`, but that keeps two names for one view and hides what the binding actually offers. Pointing each reference straight at `pbLoader` is the plainest fix. I am not touching the `binding!!` pattern or the token and flow selection around these calls. Fixing them is out of scope.

What else needs a look: I should search the whole class for any remaining `progressBar` reference, including `View.GONE` calls in error or success branches of the handlers that I haven't touched here. Any one I miss either fails the build or, if some other view by that name still exists, silently leaves the spinner stuck. I should also confirm that the layout really declares the loader under the id that generates `pbLoader`, and that no other class binds this same layout through the old name.

For verification, compiling is the first guard. A UI or fragment test should then pin down that the loader becomes visible when a valid-relations or add-beneficiary response reports `Status.LOADING`, and when no relations are cached and the API fetch starts. It should also check that after `showSuccessState` the loader is gone, the form is hidden and the success layout is visible.